The screen that shows a live, streamed list over a server-sent-events connection is broken at the point where it starts the stream and draws each row. The state it captures is an observable snapshot list, but the shared lambda dispatcher still treats that value as a stream request. Both the connection effect and the per-row slider content should receive the observable list, so incoming events show up in the LazyColumn and the screen no longer breaks on a type mismatch.

DispatchFunction is one lambda class that switches on an index. Case 1 builds a DisposableEffect from capturedField1, cast to StreamRequest, along with capturedField2 and an SseConnection. The LazyColumn case that keys items from list2 builds a SliderContentLambda, passing capturedField2 cast to StreamRequest and capturedField3 as MutableState. The composable that creates these lambdas probably now captures a SnapshotStateList in those slots. If so, the hard casts would fail at runtime when the effect is set up or a row is composed. Even if the cast passed, the row content and the effect would not be tied to the observable list that holds the streamed items. I'll cast both slots to SnapshotStateList and import it. I won't wrap the list back into a StreamRequest, because Compose only recomposes rows when it tracks reads on the snapshot list itself.

This only works if the DisposableEffect constructor and the SliderContentLambda constructor take a SnapshotStateList in those parameter positions. I still need to check those classes and every other call site that builds them. The other cases in this dispatcher keep their own casts, and I should check that none of them reads the same slots with the old type. A test should compose the screen with a fake SseConnection, push several events, and check three things: the rows appear in order under their keys, nothing throws a ClassCastException, and disposing the effect runs its cleanup on the connection.